The date-time dialog's time label is formatted wrongly. At noon or midnight it shows the hour as 0, and minutes below ten lose their leading zero. So 12:05 PM shows as "0 : 5 PM". It should read "12 : 05 PM". The label should look like a normal 12-hour clock reading, so that users can trust the timestamp they are about to stamp on a photo.

The dialog builds its time label by joining currentCalendar.get(10), which is the 12-hour HOUR field, with get(12), which is MINUTE, and with AM or PM taken from get(9). HOUR runs from 0 to 11, so the twelve o'clock hour comes out as 0. MINUTE is a plain int, so single-digit minutes print without padding. The date label and the option list fill in separately. I leave them alone, though fillDateOptions probably deserves a look for the same problem.

For the fix I map an hour of 0 to 12 and pad the minutes with String.format("%02d", ...). The " : " separator and the AM/PM suffix stay as they are. I considered switching to HOUR_OF_DAY or a SimpleDateFormat, but that would change the label's layout more than the bug calls for. I also update the nearby comment so it states the 0→12 rule and the two-digit minutes. A test should set the calendar to 12:05 PM and to 12:00 AM and check that the label reads "12 : 05 PM" and "12 : 00 AM". A mid-range time like 3:30 PM should still read "3 : 30 PM".